Several Robolectric tests in the orders package, covering activation, activation for today and the order info sheet, each carry their own copy of the same steps. The copy waits for the signed-in ORDERS page, switches its pager to the NOT ACTIVATED tab and looks up that tab's view. Sign-in is also done differently from one test to another. The duplication makes these tests fragile and tedious to keep in step. I want one shared way to reach the NOT ACTIVATED page and to sign in, so each test only states what it checks.

Today ActivationTest waits until OrdersTabTest.ordersPage(tabs) is an OrdersFragmentAuth, then sets the view_pager_orders ViewPager's currentItem to 1. It then builds a lambda that searches the auth fragment's childFragmentManager for the OrdersTabFragment whose "tab" argument equals OrderTab.NOT_ACTIVATED.ordinal and returns its view. ActivationTodayTest and OrderInfoSheetTest repeat the same block word for word. signIn lives in the orders test helpers next to openOrdersTab, and PassengerByHandTest signs in by its own subscribe-and-await LoginUseCase call.

I plan to move the page lookup into a helper beside openOrdersTab that takes the TabsActivity and returns a function giving the current view. It has to return a function rather than a view, because the pager's child fragments can be recreated while the test waits. Each call therefore has to search again, just as the inline lambda does now. Index 1 and the NOT_ACTIVATED ordinal stay as they are. signIn moves into the shared testing package, so callers import testing.signIn. The passenger test then calls testing.signIn instead of its hand-rolled login, and it hands the car and seat walk to a BookingSteps helper.

In this file the imports for ViewPager, OrdersFragmentAuth, OrdersTabFragment and ordersPage are no longer needed and go, and testing.signIn comes in. The tests themselves should keep checking the same things: go-to-activation visibility and the click, the activation fragment, and the info sheet. That way a regression in the shared helper shows up in all three at once.